The pose feedback function that drives the form coach does not compile. It refers to an angle history type, a null-filtering helper and a string concatenation helper that the project does not have. It also has a fallback branch that builds a class nothing declares. Until this file builds, the form coach screen cannot give rep counts or depth cues. I want it to build against the helpers the project actually has, with the same rep-counting and cue behaviour as today. Any kind other than the one in use should fail loudly instead of pointing at code that doesn't exist.

Right now `PoseFeedbackFunction.invoke` switches on `methodToInvoke`. The live branch reads `poseAnalyzer.tracker` as an `ActionCallback2` and gathers the two shoulder Y values through `ArrayUtils.filterNotNull`. It builds the "nice depth/squeeze" cue through `Builders.concat`. The trailing `default` branch casts its argument to `DisposableEffectScope` and returns a new `PoseAnalyzerAction`. Apart from `DisposableEffectScope`, none of those names resolve, so the class fails to build. `PoseAnalyzer` is getting the same treatment: its `tracker` becomes a `kotlin.collections.ArrayDeque`, and `confidentLandmarkY` is renamed to `landmarkY`, which is the name this file already calls.

So the local `angleHistory` becomes an `ArrayDeque` to match the field, and it needs the import. For the shoulders I wrap the array with `ListUtils.asList` and then call `ListUtils.filterNotNull`. `ListUtils` is already what this method uses for `average`, and that keeps the shape the same: an `ArrayList` of the confident Y values, possibly empty. The concatenation moves to `StringHelpers.concat` with the same pieces in the same order, so the cue text stays exactly as it is. I'd rather reuse existing utilities than add local shims for the missing names, because shims would only hide the mismatch.

I'm not fixing the `default` branch. It looks unreachable to me: `PoseAnalyzer` constructs kind 0, and the form coach screen seems to stop the analyzer in its own `DisposableEffect`. The callers still deserve a quick search to confirm that. Inventing a `PoseAnalyzerAction` to satisfy it would be guessing. I'll move that branch verbatim into a separate file so the text is kept, and put an `IllegalStateException` after the switch. The message carries `methodToInvoke`, so an unexpected kind fails with a clear message instead of returning something meaningless. I also need to check that every live case still returns before falling out of the switch.

Edge cases stay as they were. If both shoulder landmarks fall below the confidence cut, the list is empty and the `isEmpty` guard still skips the depth ratio. A test should build a kind-0 function and feed it frames. It should check that a low-confidence shoulder is dropped and that the completed-rep cue reads the same for the good-depth and shallow cases. It should also check that any other kind throws `IllegalStateException`.